The model classes carry many getters and setters that nothing calls, and LdBlockchain is one of them. This dead accessor code adds noise and maintenance cost. Strip the unused accessors so each model keeps only what is actually used, with no change in behavior.

LdBlockchain is a Serializable holder with four private fields: txHash, dataHash, blockHeight and createTime. Each has a public getter and setter. As far as I can tell none of them is called anywhere in the project. The same holds across the other response models, DatagridDecoder, DecodeInfo, Role, ShootingMode and others. They expose setters and getters that only add bulk. I am removing every unused accessor rather than trimming selectively. That leaves LdBlockchain with just its fields, and DatagridDecoder still holds it through getLdBlockchain.

Because this model is probably filled by deserialization of server responses, the main risk is reflection. If the JSON library fills fields directly, as Gson does, then removing the accessors changes nothing. A bean-style mapper that uses setters would silently leave the fields empty. I still need to check which library is in use, and whether any keep or ProGuard rules or data binding refer to these methods by name. The fields stay, so the serialized shape is unchanged. A test should deserialize a sample response into DatagridDecoder and check that the nested LdBlockchain fields are populated. A clean full build confirms no remaining caller.